The relay screen draws all of its plain text (the intro paragraph, the "Room" heading, the empty-room hint, each room label, the toggle title and on/off status, the status warning, the caption and the no-SMS warning) through a text call that sits under a snackbar-named class. Other screens use different helpers for the same job. Plain text should go through one standard text composable everywhere, so the code says what it means and the screens render text the same way. The wording, colours, styles and layout on this screen must not change.

Today every piece of static or status text in RelayScreen goes through SnackbarKt.text. None of these strings has anything to do with a snackbar. They are ordinary labels: the long description of what a relay does, the "Room" section heading in sectionStyle and accent colour, "Create a private room for the relay first." in muted colour when rooms is empty, room.label() beside each radio button, "Relay SMS and calls" in titleStyle, the onText line that reads "On: relaying to " plus RelayState.roomName() or "Off", the status value in warning colour when it is not empty, the caption in captionStyle, and the warning that the phone can't send or receive SMS. Anyone reading this has to trust that a snackbar-named helper is really just a text call. The sibling screens have the same problem under other names, so which helper draws plain text depends on which file you open.

I don't want to change what SnackbarKt.text does or rename it. That would keep the wrong home for a general text call, and the snackbar class may be used for real snackbar work elsewhere. I'll call the standard TextKt.Text directly. I'll also move the other screens I know about off their own helpers: CreateJoinRoomLambda's TextViews.text, and the SnackbarKt text calls in FirmwareUpdateScreen and ScreenContent. That puts the same entry point in every place, and call sites stop depending on odd indirections.

The swap only holds up if the argument list means the same thing to TextKt.Text. Each call passes the text, a null modifier, a colour (0L or a themed colour), then a run of defaults, an optional style, the composer, two changed-flag ints and a default mask such as 262142, 262138, 131070 or 131066. I'll keep every argument and mask exactly as it is. I still need to check that TextKt.Text takes its parameters in the same order, so that the third slot is colour and the thirteenth is style. If they don't line up, a style would land in the wrong place or a default bit would mask a value I meant to pass. The changed-flag values of 6 versus 0 also stay, because they only describe whether the string argument is static.

The composition structure must not move. The replace groups, including 121162186, -550261705, -550206107, 123529841 and 121354230, keep their keys. The start/end pairing the comments describe stays intact: the empty group on the non-empty rooms branch, the row node closed with end(true), and the double end on the no-SMS branch. I'm only changing which function each text call goes to, not where it sits inside those groups. The status line still reads RelayState.isEnabled() and roomName() on each composition, so it follows the stored room name as before.

Other places need a look too. There may be more screens still drawing plain text through the snackbar or TextViews helpers. Once they're all moved, those helpers may have no callers and could be removed, but I'll check their use before deleting anything.

A test should check that the relay screen shows the same strings in the same states. With relayOn false, only the intro paragraph and the SMS warning appear. With no rooms, the create-a-room hint shows. With rooms, each label sits next to its radio button. The status reads "Off" when disabled and "On: relaying to" plus the room name when enabled. A non-empty status shows up as a warning. A screenshot or semantics comparison before and after would also catch any change in colour or style.